When the reference library has no description for a compared file because the file is not found there, `ComparisonFile.getDescription()` breaks instead of falling back to the compared library. The description should come from the compared library in that case, so the file still gets one.

Today `getDescription` reads the description from `refLibrary` and calls `isEmpty()` on the result. Only an empty string sends it on to `cmpLibrary`. The Javadoc even requires `readFileDescription` to return non-null. But the connector can probably return null when the file is not found or there is no server. In that case the `isEmpty()` call throws a NullPointerException, and the compared library is never tried.

I add a null check to the same condition, so null and empty both fall back. I prefer that to having the connector turn null into an empty string, because null also carries the meaning "not read". The cache checks `description == null`, so a null final result is read again on the next call, while an empty result stays cached. The Javadoc needs updating to say this. A test should use a connector that returns null for the reference library and a value for the compared one, and check that the compared value is returned.